The trending section only shows ongoing shows from the current season. That is often thin, especially right after a season turns over, and long-running shows from earlier seasons drop out. Trending should cover popular ongoing shows that began this year or last year.

Right now getTrending builds a season key from the current month with `monthValue % 12 / 3`, indexing into winter, spring, summer and fall, then appends the year and passes that string to AnimeAiringQuery. The window is one season, so the pool of ongoing titles is small. The month-to-season mapping is also rough: December lands in winter of the current year, and March is already counted as spring. Any error in that mapping empties or skews the list. Patching the mapping would still leave a one-season window.

I'll drop the season logic and pass a two-year span, "previous_current", built from `LocalDate.now().year`. The rest stays as it is: mapping to content with score and Status.ONGOING, then getRandomTrending. I still need to check that AnimeAiringQuery's argument, and the backend behind it, accept a year range in that form and not only a season key. A test should check the string handed to the query for a fixed date, including early January, when the span is the previous year and the current year.